The document adapter misbehaves when a document is loaded more than once or replaced, and when lines are deleted from a background thread. The old document stays subscribed to change events after a new one is attached, so the adapter keeps reacting to a document it no longer shows. When a line is marked deleted off the UI thread, the list backing the adapter is cleared and refilled on that thread while the view may be reading it. This can cause crashes and stale rows. Loading should also work before the item list has ever been created.

Right now, `go(sdDocumento)` and the background load path both assign `DOCUMENTO` and attach `OTLISTENER`. Neither detaches the listener from the document being replaced. Each reload or switch leaves the previous `sdDocumento` holding a reference to our listener. Its later line changes still reach this adapter: they trigger rebuilds from `DOCUMENTO` and redraws that have nothing to do with what is on screen. Both `go` overloads also assume `items` already exists. If it is still null on first use, later code that touches it would fail.

The second problem is in the listener's line-change handler. When a line's estado becomes "D", it clears `items` and refills it from `DOCUMENTO.GetLineasDocumento()` on whatever thread fired the event. Only `notifyDataSetChanged` is marshalled to the main looper. A BaseAdapter's backing list should only change on the UI thread, because `getCount`/`getView` run there. Mutating it from a worker thread and notifying later is the classic path to inconsistent-count crashes.

I'll pull the rebuild into a small private method, `rebuildItems`, that checks `DOCUMENTO` and `items` for null, clears, and re-adds every non-"D" line. In the handler I compute whether the line was deleted once, up front. The main-thread branch and the posted Runnable then each call `rebuildItems` before notifying. That way the mutation and the notification always happen together on the UI thread. I could wrap the rebuild in `synchronized` instead, but that doesn't help, because the view reads `items` without a lock. Moving the work to the UI thread is the real fix. The rebuild now reads `DOCUMENTO` when the Runnable runs rather than when the event fires, so it reflects the document current at that moment. That is the one being shown, which is what I want.

Before reassigning `DOCUMENTO`, I'll call `removeOnDocumentoListener(OTLISTENER)` on the old document if there is one, in both `go(sdDocumento)` and the load completion path. I still need to confirm `sdDocumento` tolerates removing a listener it doesn't hold. Tests should check three things: replacing the document stops callbacks from the old one; a deletion fired from a worker thread leaves `items` untouched until the posted rebuild runs; and calling `go` before `items` exists no longer fails on a null list.